The third guide page in the introduction screen is held in a field called `view4`, even though there are only three pages and its comment says it holds the third one. The name should match its position, like `view1` and `view2`, so the code reads clearly and doesn't suggest a missing page.

The introduction activity keeps three page views. `view1` and `view2` are numbered by position, but the page inflated from `a_guide_03` is stored in `view4`. It is then added as the third entry of `views`. Nothing behaves wrongly. The name simply disagrees with its own comment and with the layout name, and a reader could easily go looking for a `view3` that doesn't exist. I'll rename the field to `view3` and update its declaration, the inflate assignment, and the `views.add` call, so the page order and the current item of 0 stay as they are.

It's a private field, so probably nothing outside this class refers to it, but I'll still search the class for any other use of `view4` before finishing. The login screen gets the same kind of cleanup alongside this: its two oddly named input-method variables become `inputManager`. Since there's no behaviour change, the check is that the project compiles and the three guide pages still appear in the same order.